The database setup creates an index on `seasonId` in the `episodes` table. The entity definition no longer declares that index, so the schema Room builds and the schema the entity describes no longer match. The generated database implementation should create exactly what the entities declare, and its stored identity hash should match, so that schema validation keeps passing.

`MediaDatabase_Impl` keeps a `CREATE_STATEMENTS` array. Its `IDENTITY_HASH` is documented as the MD5 of those statements joined together, and it is stored in room_master_table. Right now the array includes "CREATE INDEX IF NOT EXISTS `index_episodes_seasonId` ON `episodes` (`seasonId`)". The episodes entity probably no longer declares that index. If so, the create script builds an index that table validation doesn't expect.

The fix is to drop that statement from the array and recompute `IDENTITY_HASH` over the remaining statements. The hash has to change along with the array, because its comment ties it to the exact joined text. Leaving the old hash would report a stale identity. `VERSION` stays at 33 and `TABLE_NAMES` stays the same, since no table is added or removed.

One edge case needs checking. Existing installs may already have the index on disk, and the open or validation path might then see an extra index. I need to look at whether validation compares indices and whether a migration or drop step is required.

A test should create a fresh database and confirm that `episodes` has no `seasonId` index. It should also confirm that the stored hash equals `IDENTITY_HASH`.